MyQuestionAddActivity still reads the logged-in teacher through the application's old user accessor. The rest of the app is moving to one consistently named accessor for the stored login entity, and this screen has to follow. Otherwise it either fails to build or reads user state through a different path from everything else. The ISBN lookup, book question fetch, question submit and class token requests should keep sending the same token and class id as before.

Each of the four network calls in this activity gets the current user from TeacherApplication.getInstance().getUser(). It then passes that user's getToken() and getClassId() into IsbnRequest, BookQuestionRequest, QuestionSubmitRequest and ClassTokenRequest3 before handing the request to a_2.a(). The same lookup appears in the library fragments, the question bank and video fragments, the statistics, reading and WeChat entry screens, and probably more. All of them are moving to getLoginEntity(). Whether getUser() stays at all still needs a look. Keeping a few callers on the old name would split how the login state is read, so I switch every site in this file together with the others.

I change the accessor and nothing else. The result is still a MemberMobileLoginEntity, so the setParams calls compile without further edits. I keep the argument order exactly as it is: QuestionSubmitRequest and ClassTokenRequest3 take classId before token, while the other two take token before classId, and a comment in the code already notes the order for QuestionSubmitRequest. The user is still dereferenced without a null check, the same as before. Nearby screens are also adapting to renamed BaseActivity hooks such as loadData and initData, so this activity's overrides need checking too. A test should confirm that each request carries the token and class id of the stored login entity, in its expected order.